The span styles and colour values in com.sy277.jp use PascalCase names (HighLightSpanStyle, NormalSpanStyle, White), so at call sites they read like types. They should follow Kotlin's lowerCamelCase convention for top-level values, and every search-result screen should keep compiling and render as it does now.

In this composable the search result's game name is split with splitChild(SearchVM.kw) into (text, isMatch) pairs. Each piece is wrapped in withStyle with HighLightSpanStyle or NormalSpanStyle and appended, so the keyword is highlighted. The styles are top-level values imported from com.sy277.jp, and their PascalCase names go against Kotlin naming for properties. The highlight logic itself is fine, so this is only a rename. It has to land everywhere at once, because the old names stop resolving and any call site still using them breaks the build.

Here I only update the two imports and the withStyle branch. The other search-result files get the same import and call-site edits, and White becomes white where it is used. The declarations in com.sy277.jp also need renaming, and I still need to check for remaining uses across the project. I'm deliberately not adding deprecated aliases. No behaviour changes, so a clean compile and an unchanged highlighted rendering are the checks that matter.